When a flow runs the AS2 send task without setting `ssl.check.valid` or `ssl.valid.host`, both TLS checks on the session get switched off: certificate validity and host validation. That is the opposite of what anyone would expect from leaving a setting out. Flows built from the standard request properties never set these two keys, so they all run with both checks off. The wanted behaviour: an unset property keeps its check on, and only an explicit value other than "true" turns it off.

Right now FsatAs2Task sets both flags on the request from checkPropertiesTrue. The comment above it says only the exact string "true" enables a check, so a missing or other value disables it. A missing key is read the same as "false", and that is the root of the problem. The properties the test helper as2Task passes, described as the ones FamSkyReqMakerAS2 writes, set neither key. So every such flow ends up with setSSLCheckValidity(false) and setSSLValidateHost(false).

I could change checkPropertiesTrue itself to default to true. But it is probably used for other flags where a missing key should still mean off, so that needs a look and is too broad. Instead, at these two call sites I treat p.getProperty(...) == null as enabled and otherwise fall back to checkPropertiesTrue. The comment changes to match. Edge cases stay as they are: an empty string, "false", or any spelling other than exact "true" still disables the check. Only a truly absent key changes meaning.

For the test, I want the session state directly, not an indirect effect. In the servlet test I keep the last built FsatAs2Task in a static field and assign it where as2Task creates the task. The new test runs as2Task with a fresh JFT file. It then reads the private req field by reflection as an AS2ClientSession and asserts that isSSLCheckValidity() and isSSLValidateHost() are both true.